Several dialog and screen helpers fetch copy text from AppConfig2 into a local variable named just `str`. They then pass it through RichTextUtil. The name says nothing about what the text is, which makes these spots harder to read and search. I want these locals to have names that describe their content. Rendering, config keys and default text should stay exactly as they are.

Two methods in RdDialogHelper do the same thing with a generic name. One is showImportCustomDrugDialog and the other is showPatientNeedRemindUploadPicDialog. Each reads a COPYWRITER key from AppConfig2.getString into a `str` variable, hands it to RichTextUtil.parseHighLightOrRich, and then puts the result into a CommonDialog. In the first method the default is a fixed Chinese sentence about custom drugs. In the second the default is an empty string. In both dialogs the string is a prompt shown to the user, so I'll rename the local to `tip`. That matches the `_tip` suffix in new_record_add_photo_tip. The same cleanup is happening elsewhere; in VisitFeeImageTextActivity, for example, the rule text becomes `ruleContent` because there it fills tvRuleContent.

I'm keeping this to a local rename and not pulling out a shared helper. The dialogs differ in buttons and callbacks, and a helper would change structure in what should be a readability-only edit. Kotlin scoping keeps each rename inside its own function, so nothing else in the file should be affected. I still need to check that no later line in either function refers to `str`. Because behavior does not change, no new test is needed. A quick manual check that both dialogs show the same text as before is enough, including the case where the config value is empty.